Purchases are credited even when the store never completed them. A coin pack that was never paid still adds 500 coins plus the 10% bonus, and a VIP month the store never sold still unlocks every chapter. Only orders the store actually confirms should add coins or open VIP, so readers cannot get content that nobody paid for.

The model test calls verifyPurchase twice with purchase("tx1", "coins_500"). It expects a balance of 850: the 300 starting coins, plus 500, plus a 10% bonus, counted once. Later it calls verifyPurchase with purchase("tx2", "vip_month") and expects FlutterBridge.fetchData to report all chapters unlocked. Neither purchase was ever completed by the store, so the model is crediting orders with no payment behind them. I am correcting the verification path, which I still need to trace, rather than the tests. The tests now pin the behaviour I want.

The coin test now expects the balance to stay at 300 after both verifyPurchase calls. After subscribeChapters on five chapters at 10 coins with the 5-chapter plan's 90%, it expects 255 instead of 805, since 45 coins leave the same balance. The VIP test expects all[0] to stay false. The first entry from loadTransactionHistory may change now that no coin order is credited, so its assertions need checking. The other reader tests still assume 300 starting coins.